The points task page builds its request options with `RequestOptions__1`, a suffixed name that is unclear. The other pages that call `request` are moving to the plain `RequestOptions` name. That includes the points product, points index and yongxin record and billing pages. The task page needs to follow so the project builds and every page uses one request options type, without changing any URL, payload or platform.

The task page calls `request` in three places: the task list in the pager callback, `pointsAdd` for the ad reward, and `getPoints` for claiming points. All three pass a `RequestOptions__1` with `url`, `data` and `plat = "points"`. The pages that change with this one now pass `RequestOptions` into `request` with the same named and positional arguments. If this file keeps the old name, it probably no longer compiles, or it ends up mixing two option types. I'll rename the constructor at the three call sites and leave everything else as it is. That covers the URLs, the `UserIdParams` and `PointsAddUserParams` payloads, the `_uO` map in `getPoints`, and the then/catch handling.

I'm relying on named arguments here. That only works if `RequestOptions` still has `url`, `data` and `plat` parameters. The positional call sites in the other pages suggest the parameter order is unchanged too, but I should still check the declaration and make sure `RequestOptions__1` is no longer referenced anywhere. A test or a manual pass should confirm three things. The task list loads and refresh stops. The ad reward refreshes the page. Claiming points shows the "领取成功" toast. Each of these requests should still go out with plat "points".